Opening the app does not show the index page or start locating. The launcher runs its two update checks, and its comment says the index pager pages live in it, but nothing puts a page there or asks for the location permission. The pager tests hide this: they add their own page to the activity and trigger the permission request themselves. When the app is launched normally, the index page should be present and its location permission flow should start. A recreated activity must not end up with a second page. The tests should prove this through the real launch path.

Right now MainActivity.onCreate sets a bare FrameLayout as its content, posts the version check and starts the update SDK's check, and does nothing else. PagerBaseTest covers the location logic of IndexBasePagerFragment, but in its own way. addIndexPage sets up MainActivity, waits for both prompt dialogs, adds a test-only IndexPage subclass into android.R.id.content, and then each test calls requestLocationPermission by hand. Everything the tests check is real, but the tests themselves do the wiring that the app never does. So the suite passes while a launched app shows no page and never asks for location.

My fix is for the launcher to do that wiring. In onCreate, after setContentView, I look up the fragment in android.R.id.content. If none is there, I create an IndexBasePagerFragment, add it and commitNow, so the page exists before requestLocationPermission runs. The lookup matters when the activity is recreated: the fragment manager restores the old page, and adding another would stack two pages in the same container. I also have to check that IndexBasePagerFragment can be built directly. The test subclasses were empty, which suggests it might be abstract. If it is, it has to become concrete. I considered letting the fragment request the permission from one of its own lifecycle callbacks. I keep the call in the activity instead, because the class comment will then say plainly that it hosts the index page and starts its location, and the request runs once per onCreate.

The test should go through the same path a user takes. So launch() gets the launch intent for the package from the package manager and asserts that its component is MainActivity. That also pins the manifest's launcher entry. It then builds the activity with that intent, waits for both update prompts as before, and returns whatever fragment sits in android.R.id.content. The IndexPage and OrderHost helper classes and the manual requestLocationPermission calls go away, and so do the now-unused imports. The repeated fully qualified RuntimeEnvironment becomes an import.

The order-page test, which checks that OrderBasePagerFragment hands on its host's OrderActListener or null, has nothing to do with launching the index page. I take it out of this class along with its OrderPage and OrderHost helpers. I still need to make sure that behaviour is covered somewhere, probably next to the order pages, rather than lost.

Other tests that launch MainActivity now see a side effect. Without the permission granted, requesting it records a started activity in the shadow application. UpdateFlowsTest checks started activities for its install and download intents, so its launch() should clear the next started activities right after setup. Otherwise the permission request would show up among the intents it inspects. Any other test that launches MainActivity and reads started activities probably needs the same look.

The tests should pin down three things. First, with the coarse permission granted before launch, the location client starts with no manual call, and a fix sets the place. Second, without the permission, locationClient stays null until the permission answer arrives, then starts, and the update prompt dialog is still the latest dialog. Third, a first denial asks again later, a permanent denial offers the app details settings screen, and coming back with the permission granted starts locating. Because the page is now the one the activity created itself, these checks fail again if the launcher ever stops hosting it or stops asking.